The settings screen for the MAG-style interface is hard to read and maintain because of poor naming. The language array is called languageS, and the left/right language cycling uses "backup" for the current index and "last" for the array length. Several callbacks use throwaway parameter names such as i, arg1, arg3 and boo. Helpers wrap getString calls in redundant parentheses. I want the identifiers in this activity to say what they hold, with no change to behaviour, so the next person editing language, theme or buffer-time handling can follow it without guessing.

Right now this activity keeps its language labels in a field named languageS, with entry 0 overwritten in onCreate by the localized "system" string. initView indexes it with app2.readLanguageSetMag(). The language click listener passes it to languageChooseDialog. A comment in the dialog's item click handler tells readers to keep the list order in step with languageS and setLanguage. The capital S reads like a typo, so the field becomes languages and every use and that comment follow. Nothing outside this class is expected to reach the field, but it is package-private, so I should still check for outside references before renaming.

The real readability problem is in setLanguageLeft and setLanguageRight. Both read the stored language index into a local called backup and the array length into one called last. Then they step down or up with wrap-around: left goes from 0 to length minus 1, and right goes from length minus 1 back to 0. "backup" suggests a saved copy, and "last" suggests a final index rather than a count, which makes the expressions last - 1 look off by one when they are not. Calling them index and count makes the bounds read correctly. The arithmetic and the order of setText, SaveLanguageSetMag and setLanguage stay exactly as they are.

The theme dialog's onItemSelected uses i for the position and arg1/arg3 for the view and id. The nine background branches compare i against 0 through 8. I'm renaming these to position, view and id, the names AdapterView.OnItemSelectedListener documents, and onNothingSelected's arg0 becomes parent. The back button's focus listener uses arg0/arg1, so it becomes v/hasFocus. That makes the "if (hasFocus) setFocusIndex(1000)" line self-explanatory next to its comment. I'm keeping the if/else chain rather than replacing it with a lookup array. Turning it into a table would be a structural change, and this pass should stay a pure rename. The existing comment already warns that the branches and the themes array must be reordered together.

The smaller helpers get the same treatment. matchPlayerName takes an int player, matchStartUpName takes a boolean startUp, and matchBufferTimeTag's parameter is named index even though it switches on millisecond values like 2000 and 1100, so it becomes bufferTime. getColorPrimary's int name is really an attribute resource passed to resolveAttribute, so resId fits better. The local updateManage in setUpdate gets its missing "r". While I'm in those bodies I'll drop the parentheses around getString(...) assignments, which are redundant. Each switch's cases, including the default fallbacks to the default player label and OFF, stay untouched.

The same cleanup is happening in sibling files. Those include the PIN dialog locals, the NTP and timezone handlers in the portal settings, myListViewAdapter.setFocusIndex's parameter and its now-stale "despite the parameter name" Javadoc, and the about screen's macIddTv. None of those changes the call signatures this activity relies on: setFocusIndex still takes one int.

Since nothing should change in behaviour, a test would pin the existing contract. Cycling left from index 0 should land on the last language, and cycling right from the last should land on 0. The stored index must match the label shown. Selecting theme position n should set the matching drawable. matchBufferTimeTag should map 0, 400 and unknown values to OFF. A compile plus a quick manual pass through each settings control is probably enough to confirm the rename.